The test ringRunsAgainAfterAConsentWasDeclined leaves its main activity running after it finishes. Requests it started can still be in flight and complete during the next test, which can make later tests flaky or fail for reasons that have nothing to do with them. Each test should clean up after itself so the tests stay independent.

Right now the test gets its MainActivity from the no-argument lineLoaded(), so it never holds the controller that drives the activity's lifecycle. It clicks rl_conn, declines the consent result with RESULT_CANCELED, clicks again, idles the main looper in 100 ms steps, and checks that mConnectProgress is above zero. After that nothing ends the activity. Whatever is still pending from the connect progress ring or from line loading probably stays queued and runs in whatever test comes next.

I will build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I pass screen.get() and "pool_1" to the lineLoaded overload that takes an activity and a pool name. Whether that overload does the same loading the no-argument one does still needs checking. At the end of the test I call pause().stop().destroy() on the controller so those requests end inside this test. The assertion itself stays the same. A good check is that the test after this one behaves the same whether this test runs before it or not.